In the Haunted Forest mini-game, the level-two mage should spiral in and then keep bobbing up and down. That works in the first round. After the round is restarted from the pause menu, the pool hands back the same mage. It spirals in again but then does not bob. The mage should behave the same every round, however many times it has been reused.

Enemies are pooled: EnemyBase implements Pool.Poolable, so a restarted round gets back the same Mage object. The spiral-in lasts about 17 frames, and the bob is meant to start when it ends. On a reused mage the bob never starts. The likely cause is state that reset() leaves behind, such as a flag saying the bob is already running or a tween that was killed and never queued again. The fix I prefer is to make the bob start each time the spiral finishes, and to clear any bob-related state when the mage goes back to the pool. Patching it from the screen's restart path would miss other ways a pooled mage gets reused. I also need to check that no leftover tween from the previous round still targets the mage.

The test opens the game, touches to start and advances 45 seconds, which probably brings in level two. It then waits past the spiral, samples the mage's y and waits up to 60 frames for y to change. It leaves through Escape and the pause pop-up's button 1, then does it all again. An assertSame on the two mages proves the second round really reused the pooled instance, so the test exercises the reuse case and not a new mage.